In GoodsItemCell, the field and constructor parameter names for the ApiRequests and Observer2 dependencies are `clickHandler` and `loader`. These names do not describe what the objects are. Anyone reading or changing the cell gets misled. The names should match the types they hold, and the cell's behaviour should not change.

GoodsItemCell takes an ApiRequests and an Observer2 in its constructor. It stores them in private fields called `clickHandler` and `loader`, and the parameters have the same names. An ApiRequests object handles requests, not clicks. Observer2 is an observer interface, so the thing passed in is a callback, not a loader. I'll rename both the fields and the parameters to `requests` and `callback`, so the `this.x = x` assignments stay plain and symmetric. The other fields, `context`, `goodsBean` and `refundBean`, already read fine and stay as they are. The doc comment talks about the thumbnails and the beans, not these two names, so it needs no edit.

This is a pure rename and the constructor signature keeps its order and types, so callers compile unchanged. The rest of this class still needs a look, and every use of `clickHandler` and `loader` must move to the new names or it won't compile. No test needs to pin behaviour beyond building, and a cell rendered with the same inputs should look the same.